In the reading screen's settings panel, the font-larger, font-smaller and the three line-spacing buttons are no longer declared as plain image views in the binding class, so the calls that apply their themed drawables no longer match the adapter's ImageView parameter. The panel should still build and show the correct icon for each button when the reading theme changes.

In XActivityReadBindingImpl, the block that applies theme values passes fontLargerImage, lineSpacingXxxButton, lineSpacingXxButton, lineSpacingXButton and fontSmallerImage straight to ImageViewBindingAdapter.setImageDrawable together with their matching drawables. That adapter takes an android.widget.ImageView. The related layout work probably changes how these five fields are typed, likely to a broader view type, so the calls stop resolving even though the views at runtime are still image views. The neighbouring calls, such as ViewBindingAdapter.setBackground on the dividers and the root layout and setTextColor on the text views, take broader types and keep working unchanged.

The smallest fix that keeps the current behaviour is to cast each of the five fields to android.widget.ImageView at the call site. I use the fully qualified name so I don't have to add an import for this one spot. I could retype the fields themselves, but their declarations probably come from the layout change, so I leave them alone. The cast only holds if every one of these ids is still an ImageView or a subclass in each layout variant. If any variant uses something else, the cast fails at runtime, so that needs checking. A test should open the reading screen, switch themes, and confirm that the five buttons show the expected drawables without a ClassCastException.